In ChargeAdapter's onCreateViewHolder, comments warn that the holder fields set there must match what "e()" reads. That name points at nothing a reader can find, so the warnings don't say which method is tied to this setup. They should name the actual bind method.

The creation switch on this.kind builds holders such as ChargeHolder for kind 0 and InputViewHolder in the default branch. The comments there tell maintainers that the fields set in each branch are the ones "e()" reads, and that the default branch must set inputField and inputLayout. The binding method this creation code pairs with is probably onBindViewHolder, so "e()" is a stale or unclear reference. Someone following the warning would not know which method to keep in step.

I am only rewording these two comments to name onBindViewHolder. I keep the intent of each warning and leave the inflation and holder setup as they are. I am not renaming a method to "e" or adding a redirect, because the comment should point to the real method. Other comments in the file, or in related adapters, may use the same old name. They still need a look and should get the same wording. Nothing changes at runtime, so there is no behaviour for a test to pin down.